The click handler that opens an album detail screen passes the folder name under a hand-typed extra key string. If the sender and the receiving screen ever spell that key differently, the folder name is silently lost. The key should come from one shared definition that both sides use.

The item click listener builds an Intent for LocalAlbumDetail and puts this$0.folderNames.get(position) under the literal key "local_folder_name". The receiving screen probably reads the same literal. Nothing ties the two spellings together, so a typo or rename on either side would leave the extra null without any compiler error. I'm moving the key into a shared ExtraKey class in the img common package as LOCAL_FOLDER_NAME and referencing it here. The relay mode callback gets the same treatment, using Constant.ACTION_CONNECT_INTERNET_SUCCESS for its broadcast action.

The constant keeps the value "local_folder_name", so behaviour doesn't change. LocalAlbumDetail, and any other place that reads or writes this extra, still needs a look so it uses the constant too. I'm leaving the folderNames-to-position coupling and the setFlags call alone. A test should confirm the started Intent carries the folder name under ExtraKey.LOCAL_FOLDER_NAME and that the detail screen reads it back.